When both channels are switched off and the user saves the notification settings, the simple-message dialog opens but shows only its button and never the message. It should show the message in the usual status-dialog style and close by going back.

Today SimpleMessageDialogScreen ignores its arguments and view model and passes a null state. SimpleMessageScreenState then draws only a full-width button that calls onDismiss, and onDismiss defaults to a no-op. SimpleMessageViewModel reads "MESSAGE" and "SUCCESS" from its SavedStateHandle. Those keys probably don't match the route's fields, which are message and success. Worse, a missing "SUCCESS" entry throws on its first access with `!!`. So I'll switch the view model to the route's own keys, default success to false, and draw the state through ResultStatusDialog. While the state is null it falls back to ProgressState.PROGRESS. onDismiss should default to the router's back.

If no view model is passed, the screen should get one from Koin over the route's saved state. That means this initializer needs a factory for SimpleMessageViewModel with its one dependency, next to the other notification view models. A test should save with both channels off, see the message text together with "Close", and confirm that nothing is sent.